Our ButterKnife view binding classes, starting with the one for DeletablePhoneNumber, call lookup helpers through a class and methods with unclear one-letter names (`butterknife.c.c` with `c`, `d`, and others). That makes the bindings hard to read and review, and ties them to names that don't describe what they do. The bindings should use ButterKnife's descriptively named helpers while binding exactly the same views and fields as today.

Right now DeletablePhoneNumber_ViewBinding fills six fields from `source`. `cross` comes from `c.c`, which returns a plain View; a comment notes that no type check is needed for it. The other five come from `c.d`, which takes a class argument: `editText` as NB_EditText, `inputLayout` as NB_InputParentLayout, `error` and `tvPrefix` as TextView, and `numberTypeSpinner` as NB_StateSpinner. From the call shapes, `c.c` is the untyped required lookup and `c.d` is the typed required lookup. So I'm mapping them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and swapping the import to match. I'm keeping the ids, the "field '…'" description strings and the target fields unchanged, so any error text for a missing view should probably read as it does now.

The same rename runs through the other bindings. In those, `c.a` becomes `castView`, `c.b` becomes `findOptionalViewAsType`, and the `b` click listener becomes `DebouncingOnClickListener`. Doing it everywhere at once avoids leaving a mix of naming styles, and it lets the old import disappear completely. I still need to grep the project for any leftover `butterknife.c` references. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing `iv_delete` probably fails with a message that names `field 'cross'`.